The read-only cell renderer and its tree-node data holder are referenced from several different packages across the UI code (app.render, app.cells, app.diagram.tree, app.diagram.treenode). They should all come from one shared home, so renderers stay consistent and the code keeps compiling after the consolidation.

This list renderer extends app.render.ReadOnlyCellRenderer. In getListCellRendererComponent it wraps the alternate item's element nickname, its icon from IconProvider, and the entry itself in an app.render.TreeNodeData, then hands that to the base renderer. Other renderers import ReadOnlyCellRenderer from app.cells, app.diagram.tree or app.diagram.treenode. Some files already take TreeNodeData from app.tree. So there are several competing locations for what should be one base class, and app.tree is the place they are converging on.

Here I only switch the superclass and the TreeNodeData construction to their app.tree equivalents, using fully qualified names as the file already does. Behaviour stays the same as long as the app.tree versions accept the same constructor arguments: nickname, icon, user object. That still needs checking. The entry must still travel as the user object so the base renderer can reach it. The remaining users and the old copies in the other packages need the same treatment. A test should render an entry and check that the nickname and icon are shown.